Several attachment and recording screens misbehave in ways users notice. A reused cell in the add-consult picture grid keeps its old picture and delete icon. A 75-second clip counts down as "00:75" instead of "01:15". A recording screen's clock keeps ticking after the screen closes, and a recorder that cannot start crashes the screen instead of bringing the record button back. The OCR preview decodes the full camera photo, and it loses the photo if the system rebuilds the screen while the camera is open. Reused list rows show the previous row's avatar or replies. Each of these should be fixed and covered by tests.

I start with AddPicAdapter.getView. It looks up the image and delete views only when it inflates a new cell. A recycled convertView is returned untouched, so the grid shows whatever the cell held before. The delete icon is also only ever set to GONE for the last entry and never set back to VISIBLE. A cell that was once the "add" tile therefore keeps a hidden delete button after it is reused for a real picture. The fix is to look up both views every time and to set visibility in both branches. My test takes the cell for position 2, reuses it for position 0, and checks two things: the delete icon is visible, and the ImageView's bitmap is the item's "itemImage".

In VoiceActivity, playback sets seconds to getDuration()/1000 and leaves minutes at whatever the recording counter reached. A 75000 ms clip then starts its countdown at 75 seconds. I split the duration into minutes and seconds so the hint reads "01:15". onDestroy releases the recorder and the player but never cancels recordTimer or playTimer, so their tasks keep posting to a dead screen. When mRecorder.prepare() throws, the code only logs and then calls start() anyway. I release the recorder, set it to null, show startRecord again, hide stopRecord, and return. The detail screen's voice panel has the same record-and-play flow. It probably needs the same three fixes, and I still need to look at how it runs its countdown and teardown.

To test a failed prepare I need a MediaRecorder shadow whose prepare throws IOException. The overridden method may not declare that checked exception, so the shadow raises it through a generic helper. I run that test under @Config. The clock test builds both screens with ActivityController, starts recording, destroys them, sleeps past one tick, idles the looper, and expects "00:00" on both.

For OcrActivity, photoPath is only assigned when the camera is launched. If the system recreates the activity while the camera is in front, the result arrives with photoPath null. Giving the field its fixed default under Const.DATA_PATH covers that. The preview currently decodes the whole capture. I first read the bounds and then set inSampleSize to the photo width divided by the screen width. With integer division a photo narrower than the screen gives 0, and BitmapFactory treats that as 1, so no extra guard is needed. The 8x8 test image is too small to show any of this. I add a helper that writes a 2000x1500 PNG with ImageIO and check that the preview width is at least the screen width and below 2000. The local image viewer should sample the same way, which is still to do in that screen.

The reused-row test covers AdvisoryAdapter and EnterpriseCosultAdapter. A reused avatar must be cleared when the new member has no image, the voice duration must change, and a consult without replies must leave the nested list with no adapter. Those adapters probably fill some views conditionally in the same way AddPicAdapter does.

I also pin down a few smaller behaviours. Publishing with a lapsed token should toast "发布失败" and keep the screen open, and a retry with the real token should then go through. In VoicePlayActivity, playback that runs to the end should release its player and reset the label. A source that throws on setDataSource should toast "该音频无法播放！" and leave "点击播放音频". After sending a voice reply, the detail screen should hide its voice panel and leave pull-to-refresh enabled. The app code behind each of these assertions still needs checking.